In the maintenance task list, a row whose task has no faults keeps showing a fault picture from some other task. This happens because the row's image view is reused. Such a row should show no picture, so that users are not misled about which task a photo belongs to.

In MaintenanceAdapter.initViews, I loop over taskBean.getFault() and load each fault's picture with Glide into the single iv_image view. The last fault's picture is the one that stays. When the fault list is empty, the loop never runs and nothing touches iv_image. The adapter reuses holders, so that view still shows whatever the previous row put there, which is probably a different task's picture.

The fix is to handle the empty case explicitly. If getFault().size() is 0, I have Glide load a null String into iv_image. That clears the view, and it also cancels any pending request still bound to it, so a late load from the earlier row can't land on this one. Calling setImageDrawable(null) directly would not cancel that request, which is why I'm going through Glide. The non-empty path stays as it is. A test should bind a row with faults, then rebind the same holder with an empty fault list, and check that iv_image ends up with no image.